After a user signs out from the "me" tab, the app still reports their permissions, such as "goods_manage". Signing out should drop the permissions and services of the previous account, so a later session does not inherit them.

Today clearUserInfo removes only the keys in its array, plus the poster fields and the unread message count. USER_PERMISSION and USER_SERVICE are not in that array, so they survive sign-out in storage. havePermission also keeps the permission set in memory once it is first read, so even clearing storage would not help while ownPermissionCache stays filled. Only saveUserInfo currently replaces the cache along with the stored value. I add USER_PERMISSION and USER_SERVICE to the removal list. I also reset ownPermissionCache and ownServiceCache to empty sets, rather than leaving them uninitialized, so later checks return false without another storage read. The comments on havePermission and clearUserInfo need to match this. I also notice IS_MANAGER shares the "sellerType" key with SELLER_TYPE. It probably needs its own key, "isManager", and should be cleared here too.

The test logs in and serves a "goods_manage" permission from /account/v3/info. It opens tab_me and waits until havePermission is true. Then it taps "退出登录", idles the main looper, and asserts the permission is gone. That pins down the in-memory cache, not just storage.